The base activity has several cross-thread and cross-instance problems. Its layout inflater is shared by every activity, so the screen created most recently overwrites it for all the others. The cancel flag on a request thread is written on the UI thread and read on a worker thread without any visibility guarantee. A dialog request that finishes after a cancel, or after a newer request has started, can store its result in the wrong place. Once a submit-order or credit-card-payment dialog has been shown, later dialogs can stay non-cancellable. Each screen should keep its own state, and every ordinary request should be cancellable again.

Right now `layoutInflater` is a public static field that `onCreate` reassigns, so every subclass instance ends up sharing whichever inflater came from the last activity created. Nothing needs it to be static. Making it an instance field gives each activity its own inflater, and the existing assignment in `onCreate` stays the same. Any code that reads it statically through the class name will break when compiled. I still need to look for those call sites, probably in subclasses or helpers, and change them to use the instance.

The worker thread reads `bStop` to decide whether to store its result. The flag is a plain boolean that the UI thread sets, so the worker has no guarantee of ever seeing the write. Marking it volatile fixes visibility without adding a lock. There is a worse problem. On a dialog load the worker writes into `dataDefault`, which is read at completion time. A cancel clears that field, and a newer request replaces it with its own bundle. A stale thread that passes the `bStop` check, or passes it just before the cancel lands, can then dereference null or write into the newer request's bundle. Moving the null check into the worker would still race. Instead I capture the bundle when the thread is constructed, as a field initialised from `dataDefault`, and write only to that captured bundle. This relies on the thread object being built while `dataDefault` already holds this request's bundle, so I should confirm the order in `getData`. The `mapNoDialog` map is touched from worker threads as well as the UI thread, so it becomes a `ConcurrentHashMap`. A plain HashMap there risks corrupted reads.

For the dialog, `setCancelable(false)` is applied when the first parameter contains "SubmitOrder" or "CreditCardPayment". Nothing ever turns it back on, and the dialog instance is probably reused, so later ordinary requests stay stuck as non-cancellable. Calling `setCancelable(true)` before the check restores the default for every other request.

The map-based activity has the same structure and needs the same edits. Its check only looks for "SubmitOrder", and I leave that as it is. For tests, I would pin down that two activity instances hold distinct inflaters. I would also test a cancelled dialog load completing late: it must not throw, and it must not fill a newer request's bundle. A third test would show a normal dialog is cancellable after a SubmitOrder dialog was shown. The `bStop` visibility fix is hard to test reliably.